In the image utilities, the circle-border transformation refers to the graphics matrix class by its fully qualified name inline, while every other graphics type in the file comes in through an import. The inline name adds noise and breaks the file's consistency. The matrix should be referenced the same way as the others.

The CircleBorder transformation builds a BitmapShader over the source bitmap. It sets a local matrix whose translation centers the bitmap within the square of side `size`, then draws a circle with that shader. The matrix is created as `android.graphics.Matrix()` using the full package path. Bitmap, BitmapShader, Canvas, Paint, Path and RectF are all imported at the top of the file. This is a purely stylistic inconsistency and probably a leftover from when the code was first written.

I'll add `android.graphics.Matrix` to the import block, keeping the alphabetical order between Canvas and Paint, and use the short name `Matrix()` at the call site. Behavior is unchanged: the same `setTranslate` offsets are applied. I should still check that nothing else in the file declares or imports a different `Matrix` that would clash. No test needs to change; the existing rendering of the bordered circle should stay identical.